The Google Play purchase code in this class calls Purchase and SkuDetails through short, unclear method names such as d(), n(), j(), k(), m() and o(). These are not the billing library's public accessors, so the code is hard to read and is likely to stop compiling or silently call the wrong getter when the billing dependency is updated. Purchase verification, product matching and price display should rely only on the library's documented accessors, so the class builds against the current billing library and stays correct across upgrades.

Right now the payment flow touches billing objects in three places. After a consume or acknowledge, the callbacks pass mPurchase.d() to verifyOrder with PAYPLATFORM_GOOGLE. When a pay request comes in, the loop over mSkuDetailsList compares googleKey with details.n(), and after purchases return it matches purchase.j() against details.n() to choose between "inapp" and "subs". When product details load, it fills each GooglePlayInfo from n(), m() and k(), and it also calls o() and throws the result away. Nobody reading these can tell which field is meant without checking the library. That is the whole problem.

From the way each value is used I can map them. The value handed to verifyOrder is the purchase token. The value compared with googleKey and stored through setGoogle_key is the product id, which is getSku(). k() goes into getPrice, so it is getPrice(). m() feeds setCurrency_symbol, and in this position it matches getPriceCurrencyCode(). That returns an ISO code rather than a symbol, and the setter's name suggests a symbol, so what the page actually shows still needs a look. o() is most likely getSubscriptionPeriod(). Its result is unused, so switching to the named call changes nothing, though the dead call could go later. For the purchase side, the current library exposes getSkus() as a list and not one SKU, so I match on getSkus().get(0).

The other route the code hints at is keeping the short names and pinning the dependency version so they keep resolving. I reject that because it keeps the class tied to one build of the library and leaves every call unreadable. The named accessors are the supported surface, which is why this mapping is the right one. Since getSkus() only exists in newer billing releases, the dependency declaration probably needs to move in step with this class. That part is in the build configuration, and the GooglePayViewModel helpers like launchBillingFlow2 should be checked against the same version.

The edge case to watch is getSkus().get(0). Taking the first element assumes one product per purchase, which is how launchBillingFlow2 is used here, with a single SkuDetails. An empty list would throw, and a multi-item purchase would only be matched on its first item. If no SkuDetails matches, subType stays "inapp", as it does now. The indexOf lookup on googlePlayInfoList is unchanged, and it still fails if a returned SKU has no matching GooglePlayInfo.

For tests I would build fake SkuDetails and Purchase objects from known JSON. The tests should confirm that the token passed to verifyOrder equals the purchase's token, that a purchase whose first SKU matches a "subs" SkuDetails goes down the acknowledge path, and that the GooglePlayInfo list gets the right key, currency code and price string for each product.